During the LED and fingerprint diagnostic, when a command fails with a message-type error or a communication error, the service resends it without the parameters it was first sent with. Commands that need parameters then go out incomplete, so the retry can fail again or do the wrong thing. Retries should resend the failed command with its original parameters.

Right now, when the requestor matches classId, the message-type-error branch checks retrialsCount against maxRetrialsDuringDiagnostic. It broadcasts EMPTY_QUEUE with this classId and then calls NetworkCommunicationUtils.sendCommand(context, messageTypeError, null, null, classId). The communication-error branch reads COMMUNICATION_ERROR_COMMAND and resends it without emptying the queue first, also with null params. Both branches throw the parameters away, so any parameterised step in the diagnostic is retried as a bare command. The comment above the first branch even says the command is resent "without parameters".

The fix is to pass the original parameter map through. I read it from the incoming intent as a serializable HashMap<String, String>, under MESSAGE_TYPE_ERROR_COMMAND_PARAMS for the first branch and COMMUNICATION_ERROR_COMMAND_PARAMS for the second. I also update the comment. This depends on whatever sends those error broadcasts putting the params in under exactly those keys, which I still need to check in the communication layer. If an extra is missing, getSerializableExtra returns null, and the call falls back to today's behaviour, so older broadcasts still work. The cast assumes a HashMap, so the sender has to use that type. The retry limit, the retrialsCount increment and the queue flush stay as they are. A test should send each error broadcast with a params map and check that sendCommand gets the same map. It should also check that a broadcast without params still retries, with null.